The no-network overlay in MyEnshrineActivity, and in the other activities that build the same overlay, starts far too low. It leaves a large gap below the title bar instead of sitting just under it. The overlay should start right below the title bar.

Today the overlay's topMargin is computed by passing the title height plus one into TransUtils.dip2px. But getDimensionPixelOffset(R.dimen.lebo_title_height) already returns pixels. Converting that value again as if it were dp multiplies it by the screen density. On any device above mdpi, the margin ends up the screen density times the title height, well past it. The only part that really is in dp is the extra 1 meant as a thin separator.

The fix is to convert just that 1 through dip2px and add the raw pixel offset of the title height to it. I could instead turn the pixel value back into dp before adding 1, but that adds rounding and a conversion for no gain. The same pattern is copied across many activities, including CreditRecordActivity, DiscountCouponActivity, MoreParkActivity and OrderStallActivity, so each one needs the same correction. Any other copies in the project still need a look. A check should pin the margin to the title height in pixels plus about one dp's worth of pixels at a density above 1.